Every fragment wires up its own anonymous window-insets callback, so the same "pad the content below the status bar" logic is copied across screens, including the About screen. Each screen's insets handling should become a named, reusable entry point served through one shared listener mechanism. What users see must stay exactly as it is now.

Today the About screen attaches an inline lambda to `b.rootLayout`. On every insets pass it replaces all padding, so left, right and bottom become 0 and top becomes the top of `ins.getInsets(1)`. It returns the insets unconsumed so children still get them. Other fragments, such as Connection, Tunnel, Language and Theme, hold near-identical lambdas. They are moving to a shared listener that takes a numeric id, so About has to follow the same pattern. I'm moving the body into a `@JvmStatic` `applyWindowInsets(v, ins)` in a companion object and passing the shared listener with id 14. I'm keeping the literal mask 1 rather than switching to `Type.statusBars()`, so the behaviour doesn't shift. The new signature needs a `WindowInsetsCompat` import.

The dispatcher probably maps id 14 to this function. That mapping still needs a look to confirm it routes to About and not some other screen. A test should apply insets to the root layout and check that top padding equals the inset top while the other sides are 0. It should also check that the same insets object comes back, and that repeated passes don't stack padding.